ScreenComposedTracker, the coroutine body that records a screen_composed event from PlayerViewModel state, refers to types named Func2 and CoroutineScopeRef. These are not the Kotlin library's Function2 and CoroutineScope, so the class does not line up with the coroutine machinery that launches it. It should use the standard types so it compiles and runs like the other suspend lambdas.

The tracker extends SuspendLambda, which is already the real Kotlin class. Its interface, though, is Func2, and invoke casts the scope argument to CoroutineScopeRef before calling create. Neither name belongs to the Kotlin or kotlinx libraries. A coroutine builder calls this object through kotlin.jvm.functions.Function2 and passes a kotlinx CoroutineScope, so these odd types probably keep it from resolving or being invoked correctly. The fix is to implement Function2 and cast to CoroutineScope, with imports for both. Keeping the unclear aliases or adding adapters would only spread the mismatch.

The behaviour of invoke stays the same. It creates a fresh copy bound to the continuation, runs invokeSuspend with Unit.INSTANCE and returns Unit. The same fix is being applied to the sibling continuations. A test should launch the tracker in a real CoroutineScope and check that exactly one screen_composed event is recorded from the view model's current state.